The sealed result type that location providers send to `LocationCallback` is named `LocationResult2`. The name is unclear and reads like a leftover duplicate of Google's `LocationResult`. Rename it so the name says it carries an update: a fix, a failure, or an availability change. Behaviour should not change.

`PlatformLocationProvider` wraps each valid, normalized fix in `LocationResult2.Success`. When `startFallback` runs, it reports `LocationResult2.Failure(null)`. The type is a closed Java class with three nested cases: Success, Failure and Availability. Its name explains none of this, and the "2" suffix invites confusion with Play Services' own result class. I am renaming the type to `LocationUpdate` and keeping its three nested case names. That keeps the change a pure rename. It also leaves the callback's `onLocationResult` signature shape and the `when`/instanceof handling in the consumers intact.

This file only needs the import and the two construction sites updated. The rename still touches every other user. That includes the class file itself and `LocationCallback`. It also covers the Google and ITxPT providers and `LocationViewModel` and `ServiceViewModel`. Their `when` expressions have to name the renamed cases, or compilation will catch it. No runtime behaviour changes, so a compile check plus the existing callback tests are probably enough. A simple test could assert that a valid fix still arrives as a Success carrying the same location.